When the user taps the refresh button in the news flow, the current channel reloads in place and may stay scrolled partway down, so fresh news isn't visible. The tap should bring the channel list back to the top and then refresh it. This file also needs to keep compiling against the reworked channel fragment, refresh and adapter APIs.

Today showCurrentChannelFragment calls refreshNews() on the fragment at currentPosition, which reloads but does nothing about scroll position. I want the button to call scrollToTopAndRefresh() on the channel fragment, which probably scrolls the list up and then refreshes, so the user actually sees the new items. The guard on channelFragments.size > 0 stays as it is. I am calling that method rather than adding scroll code here because only the channel fragment owns its RecyclerView. I still need to check that the method exists on the fragment type and what it does when the list is empty.

Alongside this, the shared APIs are being reworked. The refresh callback interface becomes ChannelLoadListener with onLoad(), so refreshListener changes its type and override but still calls loadChannelNews(). Adapters now take mutable lists, as ChannelNewsFragment already converts with toMutableList(), so onNewsLoaded should pass events?.toMutableList() to setNewsData. A null events must stay null rather than throw. A test should check that the refresh tap lands at the top after the reload and that null or empty news results are handled.